Extension reads on protobuf-lite messages go through several different paths, and this switch-based consumer is one of them. It checks the track-info extension on the player status through ImmutablePropertyMap.checkIsLite, calls verifyExtension on the message itself, then touches the message's extensions map and the descriptor's number and defaultValue fields directly. Other classes do the same reads through their own helpers, each with its own field names. I want every extension check and read, including this one, to use one shared access route. That way a change to how extensions are stored only needs updating in one place, and the lookup logic is no longer copied across callbacks.

In the track-info branch of EventConsumer4, message.status is read three times and falls back to PlayerStatus.DEFAULT_INSTANCE when it is null. The first read checks whether the trackInfo extension is present. The second reads the value and tests bit 1 of TrackInfo3.presence. The third reads the value again and stores it in RenderDataTracker.renderData. Each read gets a descriptor from ImmutablePropertyMap.checkIsLite and calls status.verifyExtension. It then reaches into status.extensions with hasKey or getValue keyed on descriptor.number, and falls back to descriptor.defaultValue when the stored value is null.

The problem is that this branch depends on how the extendable message and its descriptor are laid out internally. The other call sites use different helpers (ExtensionUtil, ExtensionHelper) and different keys (descriptor, fieldNumber, number). Any change to the internal representation breaks each of them in its own way. A single ExtensionAccess class in com.google.protobuf can own checkIsLite, verifyExtensionContainingType, hasField and getField. Callers then pass the message and descriptor and never touch extensions or number. The same rewrite is going into LiveChatController, FormatPredicate and SwitchConsumer8, and I'm following that pattern here so all the call sites look alike.

One option would be to fold the null fallback and the cast into a single helper call. I'm not doing that, because the other call sites keep the fallback inline. LiveChatController even routes its cast through ExtensionAccess.fromFieldSetType. So the inline fallback stays here too, now reading getDefaultValue() instead of the defaultValue field. castValue stays on the descriptor, since I'm not changing how values are cast. I'm also leaving the three separate fetches of the descriptor and status as they are. Merging them would be a behaviour-neutral cleanup, but it isn't this task.

The edge cases have to stay the same. A null status still becomes the default instance. A present extension whose stored value is null still yields the default TrackInfo3 value. When presence bit 1 is clear, renderData is not assigned. verifyExtensionContainingType has to raise the same error verifyExtension did when the extension doesn't belong to PlayerStatus. The new import sits beside java.util.Optional. The remaining ImmutablePropertyMap and ExtensionUtil users in the project still need a look so they can move over too.

A test should cover three cases. First, a status without trackInfo must leave renderData unchanged. Second, trackInfo with presence bit 1 clear must also leave renderData unchanged. Third, trackInfo with bit 1 set must assign exactly that TrackInfo3. Adding a null-status case would check that the default-instance fallback still goes through the new accessors without throwing.